The string resource suppliers build their `StringResource` objects by calling its constructor directly from Java, once per branch. That ties every supplier to the exact constructor the Compose resources library exposes. When the library changes how a `StringResource` may be created, every supplier stops compiling or linking, and the whole app loses its localized text. I want every supplier to create string resources through one shared entry point that stays stable. Each branch should keep the same key and the same per-locale byte ranges, and callers should notice no change.

Each supplier implements `Function0` and switches on a variant number. Every case, plus the default, returns a freshly built `StringResource`. It carries a key such as "string:profile_close_account" and a set of `ResourceItem`s, one per locale qualifier set, each pointing at a .cvr file with an offset and a byte length. The set is built with `o.c0` in this file and `ArraysKt.toSet` in another. The trouble is that each return calls the constructor directly, so this Java code depends on the constructor's exact shape and visibility. A Kotlin class constructor is the part of its API most likely to become internal or pick up extra parameters, so relying on it across many generated-style suppliers is fragile.

I plan to route creation through a single Kotlin top-level function in the `org.jetbrains.compose.resources` package that takes the key and the item set and returns the resource. Java then calls it as a static method on the file's `Kt` class. I considered keeping the constructor and only adjusting the imports, but that does nothing about the dependency itself. Putting a factory in each supplier would copy the same fix into dozens of places. One bridge means a later library change touches only that function. I am writing the fully qualified name at each call site so it cannot be confused with the imported `StringResource` type, which some files still need.

The arguments must pass through untouched. The comments state that the offsets and lengths, for example 117143 and 68 for English in case 3 and the 49 to 61 byte range in case 5, are tied to the current strings files. So I change only the call, not the data. The default branch needs the same treatment as the numbered cases, since any variant outside the listed ones ends up there. The same edit applies to the other suppliers (`a`, `b`, `c`, `ProductResourceSupplier` and probably more), and the bridge has to exist before any of them compile.

A test should invoke each supplier for every variant, including the default and an out-of-range value. It should check that the returned object is a `StringResource` whose key and set of items, meaning qualifiers, path, offset and length, equal what the constructor produced before. It should also resolve at least one string per locale, to confirm the text still loads.